Several fields and parameters have misleading names. The parsed VideoDetail is held in fields called `loader` or `dataHolder`, a download listener is called `callback`, and an album-category result is called `config`. That makes the loading callbacks hard to read and easy to misuse. The names should say what the values are.

In MoreDetailsLoadCallback.onSuccess, the result of JsonParser.parseVideoDetail is stored in the activity's `loader` field. Its `videos` are then copied into `items`, clearing the list and adding to it so that existing references see the new data. The field is a VideoDetail, not a loader, so the name misleads anyone reading the pager code. The same idea appears as `dataHolder` in AlbumDetailsActivity. In AlbumDetailsLoadCallback, a constructor argument named `hasMore` is stored as `autoPlay`, which suggests behaviour it does not control.

I am renaming the fields to `videoDetail` across both activities and not only adding comments, because the name is what every reader meets. This is a pure rename. The in-place clear-and-add on `items` and the ordering before computePageCount must stay exactly as they are. Every reference has to move together. That includes MoreDetailsActivity's field declaration and MoreDetailsPagerAdapter, which passes `activity.loader` to AlbumPageAdapter, plus the other renames in the related callbacks and DownloadManager. There are no behaviour changes to test. The build is the check that no stale reference remains. A quick run of the more-details page to confirm the pages still fill is worth doing.